In the home-manual detail screen, the title setup declares two TextView locals up front and assigns them several lines later. This separated declare-then-assign pattern adds noise and makes the method harder to read. The wanted outcome is tidier initialization code with unchanged behavior.

Right now initTitle sets the title to "家园手册" with a "返回" back label. It then declares lastTv and nextTv as bare locals and only later assigns each from findViewById, for R.id.last_time_tv and R.id.next_time_tv. Both are used only to set the texts "上一周" and "下一周". Nothing else touches them, so the early declarations just push the meaning away from the use. I'll declare each variable at its findViewById call.

I won't turn them into fields as timeMain and timeSub are, since no other method needs them and that would widen their scope for nothing. Lookup order, the casts and the texts stay the same, so behavior is identical. The same tidy-up also touches other activities, such as dropping a redundant this and extra parentheses in ChangePhoneNumberActivity. The only check worth making is that both labels still show "上一周" and "下一周".